The invite-friends poster screen (the one with the swipeable card pager) can't be read or maintained. Its networking, logging, permission and dialog calls go through classes and methods with single-letter names such as j.a(), m.c(), b_2 and AlertDialog.a_2. It also uses the old support-library ViewPager and AlertDialog and project helpers the rest of the app is moving away from.

Please port the screen to the readable NoHttp, AndPermission, utilcode and AndroidX APIs and the app's current shared helpers, matching the other invite screens. Behaviour should stay the same. The share link and poster images must come from the fields the poster API actually returns.

Today this activity gets its token from a DataCache under "token", or sends the user to LoginNavigator. It then posts a signed request for the poster list through m.c() and m.a(url, t.POST), adding parameters with request.b(...). It reacts through an anonymous e<String> whose callbacks are overloads named a and b. Copying, toasting, error handling and logging go through ClipboardUtil, ToastUtils.show, ErrorHandler and com.blankj.utilcode.util.i. Saving to the gallery goes through b_2/d_2 permission calls and an AlertDialog.a_2 builder. Nobody can tell at a glance what any of these are, and the sibling invite screens are already being moved to named APIs, so this file is the odd one out.

The risky part is the callback mapping, because the meaning of each method depends on its arity. a(int) is the start hook, a(int, response) is success, b(int, response) is failure and b(int) is finish. I'll map these one-to-one onto OnResponseListener's onStart, onSucceed, onFailed and onFinish, and keep the progress handling where it is. For the poster request, the dialog opens in onStart and closes in onFailed and onFinish. For the image download, it closes in onSucceed and onFailed, while onFinish only logs. response.b() becomes response.get().

I'm doing a mechanical translation, not rewriting the screen around another HTTP client or permission library. The sibling activities use the same NoHttp and AndPermission mapping, and keeping them uniform makes the later cleanup easier. The project helpers change to what the other screens import:
- ACache.get/getAsObject for the cache
- BaseSignUtils for OS, the version and device fallbacks, and sign()
- ClipboardUtils.copyText and ToastUtils.toast
- CheckReturnState.check for server errors
- ChooseLoginRegActivity.goLogin for the login screen
- showProgressDialog/dismissProgressDialog from the base activity

I still need to confirm each of these has the signature I'm calling. The signing inputs must not move. The same currentTime string goes into current_time and into the sign call, together with "?token=" plus the token.

One piece is not a rename. PosterTheThirdUrlInfo carries the share link as download_url, and its poster list holds entries with an img field rather than plain strings. So shareLink comes from getDownload_url(), and posterUrls is filled by walking the entries in order and taking getImg(). Order matters because onPageSelected reads posterUrls.get(i) against the card positions. An empty list still throws at get(0) and ends in the catch that logs it. The version and deviceabout parameters keep their empty-string fallbacks. onCopy still skips copying while shareLink is empty, which covers the moment before the request returns.

The permission and dialog code maps the same way:
- the storage group becomes Permission.Group.STORAGE
- the chain becomes AndPermission.with(context).runtime().permission(per) with RuntimeRationale, onGranted/onDenied and start()
- the always-denied check becomes hasAlwaysDeniedPermission
- the settings round trip uses setting().onComeback(Setting.Action) and start()
- Permission.transformText builds the denied-permissions message
- the builders use setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show()

The support imports for ViewPager and AlertDialog move to androidx.

A test should check the request parameters. current_time must equal the time passed to the signer, and the version and deviceabout fallbacks must apply when their sources are empty. A canned JSON response should give shareLink from download_url and posterUrls in img order, with the first entry selected. onPageSelected should pick the matching URL, and onCopy should do nothing while the link is empty. A failed request should close the progress dialog and show the failure toast.